The loyalty-points formatting in this text/span helper file reaches localized words through an unclear helper from a map SDK package instead of our own word lookup. It should take its "starting_price" text through the same lookup used everywhere else, so this utility no longer depends on that package.

Right now `formatLoyaltyPoints` builds the "starting price" prefix with `a_2.g(languageWords, "starting_price")`, imported from `com.huawei.hms.maps`. That name is unclear, and it ties a text utility to a maps library. A few lines further down, the same branch already calls `languageWords.getWord("point")`. So the extension on `LanguageWords` exists and is the consistent choice. The top-level `app.localization.getWord` import looks unused here, so I can drop it too. Both imports go away, and the prefix becomes `languageWords.getWord("starting_price") + "  "`.

The helper in another file is moving the same way, from `getWord(languageWords, "select")` to the extension. I still need to check that no other call in this file depends on the removed imports. A test should pin down the customizable, multiple-conditions `total_order` case. It should produce the localized starting price, two spaces, "1 <symbol> = ", the points, and then the localized "point", unchanged from before.